The boolean flag on the series issue-count methods has a misleading name. In some places it reads as "variants only" and in others as "ignore variants", and the second is backwards. Callers should be able to tell from the name what true and false do.

Today the flag means this: when it is false, issues that share a number count once, and when it is true, every row counts. SeriesDao documents the example of issue 1, a variant of issue 1 and issue 2, which gives 2 with false and 3 with true. The name does not match that. In SeriesDao and SeriesStatsCache the flag is called ignoreVariants, yet false is the setting that collapses variants. In Series and CountVisitor it is called variantsOnly, which suggests a filter nobody implements. I want one name that says true means variants are counted, and I want it used the same way in the CountVisitor interface, both Series.countBy overloads, SeriesStatsCache and the SeriesDao queries.

This is only a rename. I am not inverting the flag, because inverting it would mean changing every caller and the SQL branches. The cache keys build on the boolean's value, not its name, so keys that are already stored stay valid. The Javadoc that names the parameter needs updating along with the code. A test should pin down the 2-versus-3 example for both countIssues and countIssuesInCollection. That makes sure the meaning is unchanged after the rename.